The convenience overloads of LiveEventsMenuBinding, and of the sibling binding classes, get their default binding component from `g_2.a()` in the `b.k` package. That name is unclear and does not come from the standard data binding API. These overloads should use the documented androidx data binding default component, so the bindings read clearly and rely on the public library instead.

LiveEventsMenuBinding has three component-less static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload that takes a component, and each passes `g_2.a()` imported from `b.k`. What that helper returns is unclear from the name alone. The public way to get the same thing is `DataBindingUtil.getDefaultComponent()` from androidx.databinding, so I'm swapping the import and the three call sites. I'm not inlining some other lookup, because the deprecated overloads already accept a component, and the standard API is the natural thing to hand them.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding, UploadDocumentFailInfoPanelLayoutBinding and others, so I'm updating them together. Comments such as "Passes g_2.a() as the component" go stale after this and still need updating. I should also check whether anything still imports `b.k.g_2`. A test should pin down that each convenience overload forwards `DataBindingUtil.getDefaultComponent()` unchanged to its component-taking overload.